When a second ranking reply arrives on this screen, its players are added on top of the previous reply's instead of replacing them. The ranking list and the globals, such as the names, pile up stale entries. Each reply should show exactly its own players.

Today TinyWebDB1$GotValue builds fresh frame lists ($NombreEnList, $Avatar and so on) for each reply. It then appends each ranked player into the form's globals and into the ranking list's elements. The counter that indexes the globals starts over with each reply, but nothing empties the globals or the list first, so entries from the previous reply stay behind. The fix I want is to reset state at the top of the handler. I will rebind each of the global lists (Lit1323, Lit1324, Lit1326, Lit1330, Lit1331, Lit1332) to a new empty list through addGlobalVarToCurrentFormEnvironment. I will also set the Elements property on the component behind Lit5177 to an empty list, which is probably ListaRanking.

I reset at entry rather than trimming after the appends. That way a reply with fewer players than the last one still leaves nothing stale behind. I should check that those six symbols really are every list the handler appends to. I also need to confirm that ListaFases2 is rebuilt rather than appended, since I am not clearing it. I will expand the doc comment to say that a reply replaces the previous one. The test should dispatch a second, single-player reply. It should assert that ListaRanking then holds only Zoe's entry and that the global nombres is just ["Zoe"].